Event keys across the app are declared through several differently named builder options: withBuffer, withLatest, sticky, configure. Some of these no longer match what the EventKey builder offers. The keys should be declared using the builder's current replay and behavior (latest-value) options, so the project compiles again and each key keeps its intended delivery semantics.

In this bus class, addAccountEvent, stringEvent and resultEvent are built with withBuffer(), so events posted before a subscriber arrives are kept and delivered to it. cabListEvent and cabDetailsEvent use withLatest(), which replays only the most recent location. The EventKey builder now exposes these two modes as replay() and behavior(), and elsewhere the same migration maps sticky() onto behavior() and configure() onto behavior() or, in WalletOtpActivity, onto no option at all. So I map buffer to replay and latest to behavior. That keeps the meaning described in the class comment, where buffered keys hold earlier events and latest-value keys replay one location. The key at the bottom of the file is documented as having no buffer or latest option, and I leave it as it is.

The other bus classes get the same renaming, and some callers are adjusted in the same pass, such as the CabsList bus actions and the WalletOtpActivity lifecycle subscription. A test should check that a subscriber to a replay key arriving late receives every earlier event. It should also check that a late subscriber to cabListEvent or cabDetailsEvent receives only the last location posted.